The daily-selection article screen has fallen out of step with the shared helper and model classes that other screens now use after a round of cleanup. It probably no longer builds. It should again store the comment callback coming from the page, and send the "collect" request with the identifier the rest of the app now uses. Favoriting and commenting on articles must keep working.

Right now `DailySelectionDetailHtml` keeps the page's comment callback in a `JsCallbackInfo` field. It exposes that field through the static `setCallbackInfo`/`getCallbackInfo` pair, which the JS bridge probably calls. When the user is logged in, which the code decides by `AppUtils.getUserId` being non-null and non-empty, the collect action passes `AppUtils.getUserToken(this)` as the first argument to `RequestFactory.collectSelection`. Other screens are being moved to the consolidated accessors. `ConvenienceFragment` uses `getDeviceId` for its requests, `FeedBackActivity` uses `getUserId`, and the adapters use new method names. This screen still leans on the old type and the token getter, so I am moving it onto `ImageParams` for the callback holder and onto `AppUtils.getDeviceId` for the collect call.

I am retyping the field and both static accessors together rather than keeping an alias or wrapper. A wrapper would leave two types describing the same callback. The login branch that starts `LoginActivity` stays as it is. Several things still need a look. Whoever calls `setCallbackInfo` has to hand over the new type. The `collectSelection` endpoint has to accept a device id in that first slot. The fields the comment flow reads from the callback object have to exist on the new type. A test should pin three things: a logged-in collect request carries the device id and user id, a callback set through `setCallbackInfo` comes back unchanged from `getCallbackInfo`, and an empty user id still routes to login.